The family score lookup needs to know when a family's active risk score was last updated, so callers can tell how recent the score is. Separately, building the family score item should not fail when the query returns an empty result set.

The query's LEFT JOIN subquery over EMH_RiscoFamiliar selects only EMH_Score AS score and EMH_CadastroFamiliar_UU. It filters IsActive = 1 and groups by the family UU. Nothing in it says when the risk row was last touched. I plan to add MAX(updated) AS lastUpdated to that subquery. Aggregating with MAX fits the existing GROUP BY on EMH_CadastroFamiliar_UU, and it yields one timestamp per family. Whatever reads the joined risk columns probably has to reference the new alias before the value reaches FamilyScoreItem. That still needs checking.

In the method that builds FamilyScoreItem, the guard is only rs != null before it calls rs.getFirst(). An empty MyResultSet passes that check. getFirst() on an empty result probably throws or returns nothing usable. I'll extend the guard to also require rs.size() > 0, so an empty result leaves the default FamilyScoreItem. A test should cover both an empty result set and a family with active risk rows that exposes lastUpdated.